Parameter and field names across the client are vague or misleading. In Unpacker.openPack the arguments are called `in` and `inType`, though they are a pack name and type. Readers have to guess what each value means. I want names that state what the value is, with no change in behaviour.

Today openPack takes `in` and `inType`. It compares `in` against each pack's `name` with compareTo. On a match it sets current to that pack and returns its index. Otherwise it builds a new Pack from the two arguments, appends it, and makes it current. Because `in` is really a name, I'm renaming the parameters to `name` and `type`, matching what the Pack constructor and the `name` field imply. That is clearer than a doc comment that has to explain `in`.

This is a pure rename of local parameters. Callers pass arguments by position, so no call site changes, and the lookup, append and -1 failure path stay as they are. The same cleanup covers GameType's `value` field (becoming `name`) and related renames elsewhere. Any reader of `GameType.value` still needs a look. A test should confirm that opening the same name twice returns the same index.